Slide reordering and export in SlideExportController still reach the project through calls on ProjectService that the rest of the intents package no longer uses. The controller asks the service for a load state to learn whether a project is loading, and it looks slides up with getSlideInfo. Its neighbours are moving to the current service surface, so this class needs to follow them. It should keep ignoring reorder requests during project loading and keep skipping unknown slide indices as it does now.

Right now reorderSlides and isBlocked both decide "is a project loading?" by calling getLoadState().isLoading() on the ProjectService from CoreServices. The two slide-gathering loops, in reorderSlides and in the helper below isBlocked, call projectService.getSlideInfo(index) and keep only non-null results. Some sibling code has already been reworked. SlideLoader calls ProjectOpener.getInstance() to load puppets, and undo clearing there goes through UndoManager.getInstance(). So loading state most probably belongs to ProjectOpener now. The per-index slide info lookup on ProjectService is probably named getInfoSlideAt. I still need to confirm both signatures before I switch over.

I'll ask ProjectOpener.getInstance().isLoading() directly and not keep a load-state accessor alive on ProjectService just for this class. That matches how SlideLoader already reaches ProjectOpener. It also keeps isBlocked in exact agreement with the guard in reorderSlides, which its comment promises. Both must use the same source, or the two could disagree. For slide lookup I'll call getInfoSlideAt with the same int index and keep the null check. Dropping unknown indices silently, and leaving busy set when every index is unknown, stay exactly as they are. I'm not fixing that here. The file needs the ProjectOpener import. The CoreServices import stays because the ProjectService lookups still use it.

A test should pin down the guard. A null list, an empty list, a busy controller, or ProjectOpener reporting loading should each make reorderSlides ignore the request without running the callback. isBlocked must return true in exactly those cases. Another test should check that indices with no slide are filtered out and valid ones keep their order.